On a market page, choosing "volume" as the second column shows the wrong number: it shows turnover, and the last secondary option shows volume instead. Each secondary header choice should show the figure its name promises, so users can trust the quote list.

Today secondaryValue maps type 2 to formatVolume(q.tr) and lets the else branch, which covers type 3, format q.ts. The field that holds volume is ts, and tr holds turnover, so the two columns are crossed. The class comment also calls option 3 "open interest", which no field here supplies. The fix is to swap the two branches: type 2 formats q.ts and the else branch formats q.tr. I also correct the comment to "2 volume (ts), 3 turnover (tr)". I keep the else branch as the catch-all rather than adding an explicit case for 3, so any unexpected type still falls back to a value instead of failing. Types 0 and 1 stay as they are.

The header label for option 3 probably still says open interest somewhere in settings or resources, and that needs a look so it matches. A test should give a QuoteBean distinct ts and tr values. It should check that secondaryType 2 renders formatVolume of ts and 3 renders formatVolume of tr.